The QR save handler works, but its code is hard to read. It copies the bitmap into a redundant local variable, builds the storage root path in three separate steps, names an ordinary local in constant style, and builds a literal file name out of fragments. The code should read plainly while saving the same JPEG to the same place.

Today the click handler does several things. It takes `activity.qrBitmap` and, if the bitmap is non-null, copies it into `finalBitmap`. It gets the external storage directory, pulls its absolute path through two intermediate names, and stores "TalvaRia" in a local called `CONSTANT_FOLDER_NAME`. It then builds `.../TalvaRia/saved_qr_image`, calls `mkdirs`, concatenates "QR", "_", "Image" and ".jpg", and compresses the bitmap as JPEG at quality 90 inside a try-with-resources. None of the extra names carry meaning, so I can collapse the root into one expression, rename the folder local to `folderName`, write the file name as the literal "QR_Image.jpg", and compress `bitmap` directly.

Behaviour must not change. That means the same directory string, the same file name that is overwritten on every save, the same format and quality, and the same catch path. The share listeners for the image and the link repeat this same block, so I am tidying them the same way to keep them in step. I am not pulling the block into a shared helper here. A test only needs to pin down that the resulting file path and JPEG output are unchanged.